The PIN entry screen, which checks the current PIN and, when resetting, hands off to the PIN create screen, is hard to read and maintain. It depends on classes and helpers with unclear one-letter names for the fragment manager, the fragment transaction and the null and initialization checks. It even builds its transaction by casting the fragment manager to a concrete type. The PIN create and PIN confirm screens have the same problem. The screen should be written against the standard AndroidX fragment and Kotlin runtime APIs and behave exactly as it does now.

Right now the PIN entry fragment gets its collaborators through names I can't read at a glance. The manager is typed `i_2` and the transaction `q`. In the reset branch, the transaction comes from `new d.m.a.a_2((j_2) fragmentManager)`. Calls like `transaction.i(...)` and `transaction.e()` hide that this is a replace followed by a commit. The guards go through `b.e()`, `b.f("inflater")`, `b.f("view")`, `b.g("mPresenter")` and `b.b(transaction, "fragmentManager!!.beginTransaction()")`. Their messages show the intent: a non-null assertion, a parameter null check, an uninitialized-property error and an expression null check. The names don't.

I'll move to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and map each `b` call to the `kotlin.jvm.internal.Intrinsics` method it corresponds to: `throwNpe`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. For the transaction I'll call `fragmentManager.beginTransaction()` instead of constructing one by hand. That drops the cast to a specific manager class, which would break if `getFragmentManager()` returned a different implementation. I could keep the construction with clearer type names, but it still ties this screen to one manager's internals, and the expression-check message already says `beginTransaction()`.

The control flow must not move. Every guard except the expression check still ends in `throw null`, so each null path still fails at the same point. The reset branch still replaces `frame_fragment_navigation` with `PinCreateFragment.Companion.newInstance(false, pin, true)`, and the normal path still calls `checkPin` on the presenter. The parameter checks now pass the literal `null` rather than the parameter. Inside `if (inflater == null)` and `if (view == null)` that value is null anyway, so the outcome doesn't change.

PIN create and PIN confirm use the same pattern and the same imports, so they move in step. In confirm, `b.a` becomes `Intrinsics.areEqual`, and the `mpnd` handle field is accessed as `nativeHandle`. I'll check the rest of the project for leftover references to the old helper classes. A test should pin down three things: a reset entry replaces the navigation frame with a create screen carrying the entered PIN and reset set to true; a missing arguments bundle throws; and submitting before the presenter is set fails with the "mPresenter" message.